On the run period screen, opening the start or end date/time picker can crash if the stored value has not loaded yet. In that case the picker should just open at the current time, as it already does when the stored value fails to parse.

In onCreateDialog, ids 0 and 1 build a Calendar set to now, then parse startDateTime (id 0) or endDateTime (otherwise) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Only ParseException is caught. If either string is still null, for instance because the dialog opens before the values are loaded, sdf.parse probably throws a NullPointerException, which nothing catches. I want the null case to behave like the parse-failure case and leave the calendar at now.

I'll guard each branch with a null check on its own field. I also make the else branch test for id == 1 explicitly, so a null start value cannot drop through into parsing endDateTime. This is simpler than widening the catch, and it keeps the fallback visible. I'll update the comment to mention the not-yet-loaded case. Tests should cover a dialog opened with a null start, a null end, and an unparseable string, and each should show the current time without crashing. A valid stored value should still set the picker. Whether the values can really be null at that point depends on how they are loaded elsewhere, which I still need to look at.